The game results adapter, along with the lineup models and the item decorations, picks its views and spacing by raw card-type numbers like 2, 42 and 43. Nobody can tell what these numbers mean without tracking down the model defaults, and a typo or a renumbered card quietly breaks the matching. Please make every card-type reference readable and keep it tied to one shared definition, without changing behaviour.

Right now onCreateViewHolder in GameResultsAdapter switches on viewType using bare integers. 2 inflates the date separator, 42 the placeholder card and 43 the game information card. The comments are the only explanation. The models repeat the same numbers as defaults: DateItemModel, GamePlaceholderLineupItemModel and GameInformationLineupItemModel. The decorations have their own copies too, in VerticalItemDecoration's exception arrays and in the checks in ContainerDecoration. Nothing links any of these together. I want to collect the numbers as named constants on LineupType.Item, for example DATE_CARD, GAME_RESULTS_PLACEHOLDER_CARD and GAME_RESULTS_INFORMATION_CARD, and reference them everywhere.

They have to be Int values so they keep working as `when` branch labels and inside intArrayOf. An enum would mean rewriting the Int cardType contract on LineupItemInterface, which is more than this cleanup needs. Each constant has to keep the exact value it replaces: DATE_CARD is 2, and the two game-results cards are 42 and 43. The information card shares lineupType "game-results" with GameLineupItemModel, so cardType is the only thing telling them apart. A test should check that each model's default cardType makes the adapter return the matching view holder, and that the constants keep their old numeric values.